The network extensions no longer build. The betting-odds filter and the sport-string parser still use an older shape of the localized structured-body fragment and of the `Category` model, and both have since been renamed. The extensions need to work against the current types and keep their behaviour: the same filtering of odds, the same sport parsing, and the same fallbacks.

`filterBettingOdds` is declared on `LocalizedSbFragment?` and reads `localizedData`. The fragment class is now `LocalizedSBFragment`, and its list property is `defaultValue`. `DefaultValuesAdapter`, `NewsContentFragment` and the other fragments already refer to the new name, so this file probably breaks the build. The element type now appears as a nullable list of non-null `DefaultValue` entries. That lets the existing map to `structuredBodyFragment` carry over once the receiver and property names are updated. A null receiver or a null `defaultValue` still yields an empty list, and I should update the KDoc to name the new property. Only the names change here, so the filtering logic itself stays as it is.

`parseSportModel` falls back to `Category.EmptyLoadMoreState.empty()` and passes `isSelected`. The `Category` model now appears to expose `createDefault()` and a `selected` parameter, so both fallbacks and the constructor call need to follow that. I keep the control flow as it is. An empty string returns the default directly without logging. A name that `SportID.valueOf` rejects after uppercasing is logged and also returns the default. Only FOOTBALL comes back selected. Other call sites of the old names probably still need a look.

Tests should pin down several things: null input gives an empty list for `filterBettingOdds`; `""` gives the default category for `parseSportModel`; a lowercase "football" gives a selected FOOTBALL category; and an unknown sport gives the default and logs the error.